The helper that measures where a bitmap's visible content sits belongs to the free-style adapter package, yet it is a general imaging utility with nothing adapter-specific about it. Icon loading should get it from the shared imaging support code, next to the other image helpers. Other code could then measure content bounds without depending on the adapter, and the icon scaling results must stay exactly as they are.

Right now `IconLoadTask` calls `IconBoundsDetector.getInstance(context).findBounds(...)` twice. The first call is on the masked bitmap `dbmp`, where it takes element `[0]` and stores it as `iconCache.maskBounds`, which is later widened in place. The second is on the icon bitmap `ibmp` inside the `maskBounds.width() != 0` branch, where the whole returned array feeds the scale computation that matches the content's share of its bitmap to the mask opening's share. I'm moving this to `BitmapBoundsFinder` in `app.imaging.support`, next to `DirectionalAngleComparator`. The method becomes `findContentBounds`, because the job is finding content bounds in any bitmap, not only in icons. I keep the `getInstance(context)` singleton form and the array return shape so both call sites change only in name. Reshaping the return type as well would risk changing which rect lands at index 0 and would quietly alter `maskBounds` and the max/min scale.

Any other callers of `IconBoundsDetector` still need a look, and I need to decide whether the old class goes away or forwards to the new one. A test should run a bitmap with a known opaque region through `findContentBounds` and check that element 0 and the rest of the array match what `findBounds` returned. It should also cover a fully transparent bitmap, since a zero-width mask is what skips the scaling branch.